On the profile screen there is no way for a signed-in user to change their password. This matters most for someone who signed in through a provider and later bound a phone: they should be able to set a password using a code texted to that phone. The option should only appear once a phone is bound, and it should stay hidden while no phone is bound.

UserInfoFragment already subscribes to clicks on its rows. The refresh and nickname rows feed the Refresh/Reload observers, and the user-id row copies the id to the clipboard. When user data arrives, the fragment enables the phone row only while `it.phone` is empty, so binding stays open until a number exists. Nothing leads to a password change, yet ChangePassActivity is already there and resets the password with a texted code. I'll wire a `user_info_change_pass` row to it. The click subscribes the same way the neighbouring rows do, through `clicks()` into `disposables`, and it goes through `checkLogin` before calling `ChangePassActivity.start(requireContext())`, so a signed-out user is not dropped into the flow.

Visibility belongs in the same place that already decides the phone row's state. When `it.phone` is empty the row is GONE, and otherwise it is VISIBLE. That keeps it in step with every user update, including the one after binding completes. The layout probably needs a new `user_info_change_pass` view, and its starting visibility still needs a check. A test should sign in with a provider, confirm the row is GONE before a phone is bound, bind a phone, then see the row appear and open ChangePassActivity.